The binding classes declare their constructors with the parameter type androidx.databinding.g_2, a name that is unclear and says nothing about what the argument is. They should take androidx.databinding.DataBindingComponent instead, so the signatures read clearly and match what callers and superclasses expect.

Right now VndBinding2 has two constructors. The public one takes a g_2 and the root view, maps 30 slots through i0_2.o, and passes the array to the private one, which also takes a g_2 and forwards it to the superclass. The parameter type is unclear. The argument is the data binding component, so I'm switching both signatures to DataBindingComponent. I'm not touching the slot mapping, the argument order into super, or the toolbar split between slot 20 and slot 21.

This only compiles if the superclass VndBinding accepts that type too, so I still need to check its constructor. The same rename applies to every sibling binding, including ChatFragmentBinding, OrderItemBinding, TotalBinding and the rest. A mixed state won't build, so they all change together. Any caller passing a g_2 instance also needs a look. The helper i0_2.o keeps its name for now, because renaming it is a separate step. A build of the whole module is the real test. After that, inflating one of these layouts should still give the same mapped views.